The batch tools (batch rotate and batch compress) process every picked photo on the UI thread, so a large batch freezes the screen. Worse, if one photo cannot be read, the whole run stops quietly: the remaining photos are skipped, no message appears, and the screen never moves on. What is wanted is for the batch to keep the screen responsive and to carry on past a bad photo, saving the good ones. It should end with a clear message when some failed (for rotation, "部分图片旋转失败！"), and then finish as it does after a clean run. The tests should pin this behaviour down.

Today the compress screen's taskMethod takes the head of the queue, decodes and presses it, writes a history record, redraws the grid and calls itself. An exception is only printed. That stops the chain, leaves mStartTask true, and never reaches the success toast or the history screen. The rotate screen works through every file in one pass on the calling thread. So a photo that cannot be decoded, for example a file that is just text, strands the user with no feedback. Running everything synchronously also blocks the UI for big batches.

I'm moving the per-file work onto the library's BackgroundExecutor and posting each next step back to the UI thread. A failed file is now left out and noted, so the last toast can report a partial failure instead of success. Because the work is now asynchronous, a second tap on the start button could launch the queue twice. I'm therefore returning early from startOCRList while mStartTask is set. I'm keeping the one-at-a-time queue rather than a parallel fan-out. The grid already looks up each row's record under the output-path-plus-type key, and a serial queue keeps that simple.

The existing tests in this file click the start button and assert straight away, which only works while the processing is synchronous. For rotate I'm waiting until the screen is finishing. For compress I'm waiting until any toast appears, and the test that deletes a photo before rotating also needs the wait. A new rotate test picks two photos and overwrites the first copy with text. It should then see "部分图片旋转失败！", exactly one history row whose source is the second copy, and the screen finishing. The long-image merge and watermark screens probably need similar failure handling and tests.